The generated consumer configuration drops the dubbo:consumer element when only a timeout is configured, so the timeout is lost. Consumer generation also fails when a service ID is shorter than four characters. Both cases should produce a usable consumer file.

Right now the dubbo:consumer node is created only when filterName is non-empty. The timeout is already pushed into filterKey and filterValue, but with no filter it is thrown away. I will gate the node on filterKey being non-empty. That list holds exactly the attributes the node would carry, so it covers filter alone, timeout alone and both, and it stays correct if more attributes are added later. Checking "filter or timeout" by hand would just repeat that logic. The comment needs updating to match.

In createConsumerNode, regValue comes from id.substring(0, 4). That throws when the ID has fewer than four characters and fails on a null ID. I will take the first four characters only when the ID is longer than four, and use the whole ID otherwise. An ID of exactly four characters gives the same value as before. A null ID now passes through as null, and I still need to check how regValue is used afterwards, probably when building the registry name.

Tests should cover four cases:
- a timeout with no filter produces dubbo:consumer with a timeout attribute
- neither filter nor timeout produces no element
- a three-character ID produces a registry name built from the full ID
- "ABCD01" still gives "ABCDRegistry"